The binding class for the home questions list item keys its view map on raw integer view ids. Those numbers are hard to read, and they break silently whenever resource ids are renumbered. The map should refer to the layout's views by name, so it stays correct across rebuilds.

Right now ItemHomeQuestionsRecyclerBindingImpl fills sViewsWithIds with five literal integers as keys, mapping them to slots 1 through 5. Slot 0 is left for the root, which is why mapBindings is asked for 6. If the resource table is regenerated, those literals can point at the wrong views, or at none. mapBindings then hands back nulls or the wrong types for the casts in the constructor. Other binding classes use the same literals, 2131364023 and 2131363631 among them. They are being moved to R.id.descriptionText and R.id.information_value_text, so this file needs the same treatment to stay consistent. A local constant table would still hard-code the numbers, so it is not worth doing.

I import net.sydano.quat.R and replace each literal with its named id: question_image, descriptionText, image_view_3b3, date_text and information_value_text. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The name image_view_3b3 is odd and needs a check that it exists in R. A test should inflate the layout and assert that each of slots 1 through 5 resolves to a non-null view of the expected type.